The help menu's login-state and analytics code calls `Session.a().t()` and `LocalyticsEvents.a().a(...)`. These names say nothing about what they do, and the two tagging calls differ only in their arguments. The code should use the readable session and Localytics APIs and keep the same behaviour.

Right now the fragment decides pre- or post-login by checking that `Session.a().t()` is non-null and that its `getAccounts()` is non-null. It then puts the matching value under `typeKey` and makes two calls on `LocalyticsEvents.a()`. Both are named `a`: one takes the event name, context and value map, and the other takes only the name and context. From the call site you cannot tell that one tags an event and the other tags a screen. I switch to `Session.getInstance().getResponse()` and to `LocalyticsEvents.getInstance().tagLocalyticsEvent(...)` and `tagScreen(...)`. That way the existing comments describing the double logging match code someone can read.

I keep the structure the same: the null checks, both branches and the call order. Only the names change. Folding the duplicated calls out of the branches would be a separate cleanup. I still need to confirm that these named methods exist with matching signatures and behaviour, and that other callers of the old names are updated. A test should check that a session with accounts gives `postLoginValue`, and that a null response or a null account list gives `preLoginValue`. In both cases one event carrying the map and one screen tag should be sent.